The receipt screen test helpers keep their own copies of the main-looper settling and polling-wait loops, and these copies are duplicated across several test suites. They should use the app-wide test harness so that the timing behaviour is defined in one place and cannot drift between modules.

ReceiptScreens defines its own settle, which idles the Robolectric main looper in 200 ms steps ten times with a short sleep in between. It also defines waitFor, which polls a condition for up to ten seconds, idling 100 ms per round, and fails with "timed out waiting for $what". AppHarness already has a settle, and the contacts, payments and dashboard tests carry the same copies. So I am adding a waitFor to AppHarness with the same ten-second limit and message, and turning the receipt helpers into one-line delegations.

I am keeping settle and waitFor as members of ReceiptScreens instead of rewriting every call site, so subclasses stay untouched. Only the AppHarness import is needed here. The Looper, shadowOf and Duration imports may now be unused in this file, which I still need to check. The contacts variant also printed the current screen in its timeout message, and that detail is lost when it delegates. A quick test should confirm that waitFor still throws after the limit and names what it waited for.